In HeaderBanner1Binder, the method that turns a banner's item direction strings into a layout gravity keeps its results in variables called vHeight and hWidth. They hold Gravity flags, not heights or widths, so anyone reading or changing the alignment logic is misled. The names should describe what the values actually are. Behavior must not change.

Right now the method reads itemVDirection and maps "top", "middle" and "bottom" to Gravity.TOP, CENTER_VERTICAL and BOTTOM. Any other value falls back to CENTER_VERTICAL. The horizontal direction works the same way: "left", "center" and "right" map to LEFT, CENTER_HORIZONTAL and RIGHT, with CENTER_HORIZONTAL as the fallback. The method returns the two values OR'd together. The logic is fine. The problem is only that vHeight and hWidth read as pixel dimensions, which invites someone to use them as sizes. I'll rename them to verticalGravity and horizontalGravity. Related cleanup renames an unclear callback parameter to errorMsg and cPage to pageIndex, so this belongs to a readability pass.

I'm keeping this to a rename rather than also collapsing the if/else chains into a switch or a lookup map. That would widen the change, and null or unknown strings would need fresh handling. StringUtils.equals already treats a null direction as a non-match, so a null currently falls through to the centered fallback. The local variables aren't visible outside the method, so nothing else has to change. A test should check that every direction pair, including unknown and null values, still produces the same combined gravity as before.